In the Contact Us conversation list, scrolling sometimes leaves CRO replies without their company and designation lines. Also, with a remote or D-pad, focus can get stuck on items that are not last in the list. Each row should show and navigate correctly however rows are reused.

In onBindViewHolder, the adapter pins focus on the last item by setting container_txt_contactus_conversation_card's next-focus-down id to its own id. It never clears that for other positions. RecyclerView reuses holders, so a holder that was bound to the last position keeps the self-pointing focus target when it is later bound to an earlier row, and pressing down on that row goes nowhere. The fix is an else branch that resets the id to View.NO_ID, so the default focus search applies. This is simpler than tracking which holder was last, and it keeps the existing last-item behaviour.

The reply-type binding has the same problem. The user branch probably hides txt_contactusconverstion_company and txt_contactusconverstion_designation; I should confirm that where the branch begins. The CRO branch sets the reply-from text and the card colour but never makes those views visible again, so a recycled holder stays hidden. I set both views to VISIBLE in the CRO branch so every path sets their state. A test should scroll a mixed list and check that CRO rows show both fields and that down-navigation works on every row except the last.